The serializable GIS classes register themselves with LxGisSerializer through a string-based class lookup. Each class also keeps its own cached Class field and classForName helper. This is verbose and fragile under renames or package moves. Registration should refer to the class directly, with the same tags and behaviour.

In LxGisMercatorProjection, registerClass() passes the serializer a Class for the tag "MEP". It resolves that Class the first time by calling classForName("com.gardaria.gis.LxGisMercatorProjection") and stores it in a static projectionClass field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is hard-coded, so a rename or package move only fails at runtime. The caching adds nothing, because the class being named is the class that holds the code. A class literal, LxGisMercatorProjection.class, is checked by the compiler and needs no exception handling, so both the field and the helper can go.

The same pattern appears in the stereographic, Lambert, identity, geodesic converter, ellipsoid, layer, group, image, text and point classes. I'll convert them all the same way, using LxGisPoint.Double.class for the "$Double" nested case. Before deleting any remaining classForName copies, I still need to check whether anything else calls them. A test should confirm that each tag, such as "MEP", still maps to the same Class and that a write/read round trip still works.